Across the codebase there are explicit casts on values whose types the compiler already knows, such as getValue results, column schema lists and row lookups. They clutter the code and trigger redundant-cast warnings. The goal is to drop these needless casts without changing behaviour, so the code reads cleaner and the warnings stop.

In StoreTableBuilder, three spots cast values that probably already carry the target type. These are the column schema list returned by table.getSchema().getColumnSchemas(), the InputStream handed to BinaryStream from blob.getValue(context), and the IDravivoIdentifier from a DravivoObjectReference's getValue(context). The member types look generic, so getValue likely returns the right type and the casts are redundant. I remove only those casts. The casts on member itself, to DravivoObjectReference, still narrow from a broader type, so they stay. I leave the @SuppressWarnings("unchecked") on the columns line as it is for now. It may no longer be needed, but it needs a look rather than a guess.

The same cleanup applies elsewhere. ChangeRequestBuilder, WidgetRenderer, CommandExecutor, JsonHelper, DependentQueryBatcher and JdbcDataStore all carry equivalent casts on generic getters or JavaConverters results. Nothing here changes runtime behaviour. Generic erasure still inserts checkcasts where needed, so the real check is that everything compiles cleanly. Existing tests for storing binaries and reference associations should pass unchanged. No new test is needed beyond confirming those paths, including the zero-length binary branch, still behave the same.